The framework-validator test that covers stacks naming an undefined interceptor or upload policy is too loose. For each case it accepts an error message that mentions either bad name. So a message naming the wrong culprit still passes. Each case should require the message to name the specific missing interceptor or policy that it introduced.

The test in LConfigValidatorTest loops over two interceptor-ref snippets. The first refers to an interceptor called nosuch. The second refers to fileUpload with a config param of nopolicy. Each snippet goes into a stack named s, and the test checks that validate throws LConfigurationException. The assertion then accepts a message containing "nosuch" or "nopolicy". That disjunction is the weakness: if the policy case reported "nosuch", or the validator echoed unrelated names, the test would not notice.

I'd rather pair each snippet with the name it must produce than split the loop into two test methods. A small array of pairs keeps the shared setup, the single fileUpload declaration and the same stack wrapper. Each element holds the XML fragment and the expected name. The snippet goes into the stack, and the assertion checks contains on the expected name. The assertion still passes the full message so failures read clearly. Nothing in the validator itself needs to change for this.